The tip dialog fragment imports its `R` class from the third-party `com.umeng.umzid` package, not from the app's own `com.selneto.compressmaster` package. Its view getters also cast `binding` to `FragmentTipBinding` each time, even though the base class already types it. Resources should come from the app's own `R`, and the redundant casts should go, so the code reads cleanly.

`TipFragment` extends `BaseFragment<FragmentTipBinding, Presenter>`, yet every view getter (`viewLine`, `textContent`, `button2`, `textTitle`, `button1`) writes `(binding as FragmentTipBinding)`. If `binding` in the base class is declared with the generic binding type, which the sibling activities' identical cleanup suggests, the cast does nothing and only adds noise. The fix is to reference `binding.viewLine` and the others directly. That way the compiler checks the type through the generic parameter, and no runtime cast is needed. I still want to confirm in `BaseFragment` that `binding` is non-null and typed by the generic parameter; otherwise the plain access won't compile.

The `R` import points at `com.umeng.umzid.R`, a library package, so any resource this fragment looks up could resolve against the wrong class or break when that library changes. Switching to `com.selneto.compressmaster.R` matches what the other screens are being moved to, such as the activity that now uses `R.string.video_compress` in place of raw integer IDs. I should check that every resource name this fragment uses exists in the app's `R`. A build plus opening the tip dialog and seeing title, content and both buttons render is the check.